When the network location provider is enabled, location tracking only ever listens to it and never to the passive provider. The passive registration is never reached. Both providers should be watched whenever they are enabled, so that location updates from other apps are picked up as intended.

Right now `initHandler` does three things in sequence for each enabled provider: it calls `Looper.prepare()`, requests updates, and then calls `Looper.loop()`. `Looper.loop()` does not return while the looper runs. So with the network provider enabled, the thread blocks there and the passive block is never reached. If it ever were reached, a second `Looper.prepare()` on the same thread would throw. A caller that already has a looper would hit that throw on the first `prepare`.

The fix is to decide once whether the thread needs a looper. I check `Looper.myLooper() == null`, prepare only in that case, and register both providers against `Looper.myLooper()`. Then I loop once at the end, and only if this call created the looper. Moving the `loop()` call after the passive block without the check would still break callers that already own a looper. Splitting the work across two threads seems heavier than needed. The interval and 60 m distance arguments stay as they are.

The test should run `initHandler` on its own thread, the way it is probably started in practice. With both providers enabled, it should check that exactly one listener is registered on each.